When deleting a price formula fails, the caller cannot tell: a thrown service error yields an empty response object, and a null from the service yields null. A failed delete should answer with a response carrying code 8888 and a failure description, matching how other price endpoints now report errors, so that clients can spot the failure without reading the logs.

At present deletePriceFormula builds an empty DeletePriceFormulaRspBO up front, assigns the service result to it and logs its toString. If the service throws, the empty object goes back with no code. If the service returns null, the variable now holds null and toString throws NullPointerException. The catch block swallows it, so the handler returns null. The two failure paths look different to a client, and neither says it failed. I want both to produce one response with respCode "8888" and respDesc "失败". Setting those fields on the existing variable is not enough, because in the null case it is already null. So the catch block has to build a fresh DeletePriceFormulaRspBO before setting the code.

Successful calls keep returning the service's object unchanged. The class comment has to change too: add and modify still return null on failure, delete now returns code 8888, and the queries keep their pre-built defaults. A test should pin down three cases: a throwing service gives code 8888 and "失败", a service returning null gives the same, and a normal result is passed through as it is.